The auto-logout countdown only runs for the right length of time when the configured duration is 10000 ms. Other durations log out too early, or never log out at all. The countdown should always finish when the configured duration has passed, so logout happens on time.

Right now the loop ticks every 100 ms and subtracts autoLogoutDurationMillis / 100 / 100 from progress on each tick. That step size grows with the duration, so the relationship is backwards. At 10000 ms the step is 1, which gives 100 ticks, about 10 s. At 20000 ms the step is 2, so the countdown ends after roughly 5 s. Any duration under 10000 ms truncates the step to 0 in integer division, so progress never drops, the loop never exits, and onAutoLogoutTimerFinished is never called.

Tuning the per-tick step still leaves rounding errors. So I track elapsed milliseconds and compute progress as the share of the duration that remains. The loop then ends on the first tick at or after the duration. If the duration is not a multiple of 100, the last posted value can be slightly negative, so I need to check how _countdownSeconds is consumed. A zero duration would divide by zero, so I need to check where the duration comes from. Tests with virtual time should show that 10000 ms still finishes after 100 ticks, and that 5000 ms and 20000 ms finish after 50 and 200 ticks, with onAutoLogoutTimerFinished called each time.